In-conversation message search can misbehave when the user types quickly or starts a new search before the previous one finishes. A stale background query can still overwrite the result list that the search cursor steps through, so next and previous can jump into results for an old key. The search can also be marked completed before its results reach the UI. Superseded searches should never change the visible results, and a search should count as finished only once its results are in place.

Right now the worker assigns the result of getMessagesByRange straight into the shared messages field. It checks isCancelled() before the query, but the write happens on the worker thread whenever the query returns. So a task cancelled while the query runs still replaces the list the cursor reads. The worker also calls setSearchState(SearchState.COMPLETED) just before posting uiR. A cancelled task can therefore mark the shared state completed, and the state flips before the results reach the UI on the main thread.

My fix is to keep the query result in a local final variable, found, and use it for the empty check and for the first hit's id. I publish it to messages only inside the main-thread runnables, after their isCancelled() check. COMPLETED moves into uiR, after that check and after the assignment. It still has to come before the nextMessage or previousMessage call in that runnable, so the call steps through the list instead of starting another query. I could add locking around the field instead, but main-thread-only writes are simpler and match how the UI already reads it. In the empty-result path I assign the null or empty result in the main-thread runnable and keep the state IN_PROGRESS, as the existing comment describes.

A test should start a search, cancel or supersede it while the query runs, and then check that messages and the search state reflect only the newest search. Another should check that the first step after completion goes through the stepping branch and does not start a new query.